LimitBean and the code around it use LitePal through opaque single-letter names (e, b_2, org.litepal.a.a(a = false)). That makes the persistence layer hard to read and maintain. It should use LitePal's public, readable API, and its stored columns and daily-limit behaviour should stay as they are.

LimitBean extends org.litepal.b.e today and marks openId, date, gameTime and money with @org.litepal.a.a(a = false). From context, that means a LitePal model whose fields are non-nullable columns, but the names say nothing. I switch the base class to LitePalSupport and the annotation to @Column(nullable = false). The column set and the nullability should not change, so the limitbean table schema should stay the same and no LitePal version bump or migration should be needed. That is probably true, but the litepal config still needs a look. The date comment about the yyyyMMdd format still holds, since HistoryQueryHelper matches against those strings.

The callers change with this bean. HistoryQueryHelper moves to LitePal.findBySQL, and saveDBAsync now takes a LitePalSupport. LimitUtils moves to where/findAsync and deleteAllAsync with FindMultiCallback and UpdateOrDeleteCallback. Other files probably still import the opaque packages, and I need to check them too. A test should save a LimitBean, read the summed gametime and money back by openid and date, and confirm that rows with a date before the cutoff get deleted.